Posting a bundle to the bundle manager does not register it in config.ini when its name is the tail of a bundle that is already listed. For example, "manager.jar" is skipped because of an existing "...manager.jar" entry. Such bundles should be added and started like any other bundle, because otherwise they never load.

Today, when a service file is posted, BundleManagerService reads config.ini and gathers every line where `k.contains(serviceName)` holds. If any line matches, it logs that the bundle is already present and skips adding it. A plain substring test matches too much. Posting "manager.jar" matches an existing entry whose file name merely ends in "manager.jar", so the new bundle is never written. I want to match the whole file name, so I anchor it on the "plugins/" prefix and require one of the terminators a config.ini entry can have: "@" before a start level, ":" before start, "," before a line continuation, or the end of the trimmed line. Parsing each line into bundle references would be cleaner, but the existing line-based handling makes bounded contains checks the smaller fix.

The test should post "manager.jar" with start level 1 to a config.ini that probably already lists a bundle ending in that name. It should then assert that the exact line "  plugins/manager.jar@1:start,\" appears.